The timeline repository still returns and consumes an older deferred type, while the timeline API interface and its service implementation now return rx Observables and observe on the Android main thread. Because of this mismatch the repository no longer lines up with the layer beneath it, and callers cannot get an Observable from the repository. I want every public timeline operation (object list, pages, existence check, messages, likes, comments, attachments, polls) to expose an Observable. Each operation should keep exactly its current behaviour: the same ordering, the same emitted values, and the same handling of errors and of writes nobody waits for.

TimelineRepository builds most of its streams by hand today. The pattern is `Deferred.create` with a lambda that casts its argument to `Emitter` and passes it into a helper, which is private everywhere except `requestPage`. That helper subscribes to a lower-level source, `cache`, `api`, `objectStore` or `userStore`, using a pair of `Consumer2` callbacks. The success callback moves to the next step and the error callback forwards to `emitter.onError`. A few methods instead chain `map` and `flatMap` on the API result directly, as in `createMessage`, `getFeedMessage`, `toggleLike` and `getAttachments`.

The need comes from below. `TimelineApi` now declares everything in terms of `Observable`, and `TimelineService` implements that with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. A repository that still declares `Deferred` locals and subscribes with `Consumer2` no longer matches those signatures. The stores the repository calls probably move to `Observable` in the same step. I still need to confirm that for `cache`, `objectStore` and `userStore` before relying on it.

I'm keeping this a type-level migration. `Deferred` becomes `Observable`, `Emitter` becomes `Subscriber`, `Consumer2` becomes `Action1`, and `Deferred.create` becomes `Observable.create`, with the imports from `rx`. The nested callback shape could tempt me to rewrite it with `flatMap` and `zip`, but the nesting encodes behaviour worth preserving exactly:
- In `requestPage`, when mode is 0 the cached ids are cleared before the fetch goes out.
- In `storePage`, `addObjects` is fire-and-forget, and users are saved only when that nested value is non-null.
- In `loadMessageDetails`, three requests start at once and only the comments chain emits `true`.
- In `storePoll`, `putPoll` is not awaited.

A restructure would make it easy to change any of these quietly. A straight swap keeps the control flow identical, and any cleanup can follow later as its own step. The raw types and casts stay as they are, as do the `map` and `flatMap` chains, which exist on both types.

There are a few spots to check closely. In RxJava 1, `Observable.create` receives a `Subscriber`, so the cast in each create lambda has to target `Subscriber` to match the helpers' new parameter type. The helpers that finish a stream call `onNext` followed by a completion call. I need to check that the completion method name matches what `Subscriber` exposes, because any mismatch would only show up at compile time. Two-argument `subscribe` with `Action1` for success and error is available on `Observable`, so `ids.subscribe(onSuccess, onError)` and its siblings keep their meaning. The handler-less `subscribe()` calls for cache writes also still exist.

Beyond this class, every caller of these public methods has to accept `Observable` instead of `Deferred`. That probably means presenters or view models that subscribe to `fetchPage`, `checkExists`, `getPoll` and the rest. Any remaining `UiSchedulers` usage elsewhere should follow the service's switch to `AndroidSchedulers`. The retrofit service interface is moving to `Observable` as well, so the whole chain from HTTP to repository ends up on one type.

Tests should pin down that behaviour is unchanged:
- `fetchPage` with mode 0 clears the object ids before `fetchTimeline` is called, and with any other mode it leaves them alone.
- When the users value is null, the response is emitted once and completed without `saveUsers` being called. When it is non-null, emission waits until `saveUsers` succeeds.
- `checkExists` emits `true` only after `addComments` and `saveUsers` both succeed, and an error from likes, comments or the object lookup reaches the subscriber's `onError`.
- `fetchObjects` emits the found objects once and completes.
- `getMessage` uses the network only when neither `FeedMessage` nor `OrganisationMessage` holds the id.
- `getPoll` emits the poll without waiting for `putPoll`.